In the chat list, a voice-note or audio row can be reused for a different message while a download or playback that started from it is still running. When that happens, the old note's progress, completion or failure takes over the row. It rebinds the row to the earlier message, or moves the seek bar and time label of the note now shown. Each row should only ever reflect the message it currently displays. Separately, reading a cached file's duration leaves the metadata retriever open every time. It should always be released.

Today, when a download starts from this holder, its onProgress, onComplete and onFailure callbacks check three things before touching the views: the ChatActivity exists, ChatUtils.isActive says it is active, and getAdapterPosition() is not -1. The playback listener's onProgress(int progress, boolean isComplete) runs the same checks before it sets the seek bar and rewrites the duration label. None of these checks says anything about which message the row holds now. A recycled ViewHolder has a perfectly valid adapter position, so a callback that belongs to an earlier message passes. onComplete and onFailure then call bindMessage(chat, message, animate) with the captured old message, which drags the row back to the first note. A playback tick of the old note writes its progress into the seek bar of the new one.

The fix is to remember what the row is bound to. In bindMessage I compute url from buildDownloadUrl(chat, attachment). I will store it in a field, boundUrl, each time the row binds. Every one of these callbacks already closes over its own final url, so each guard gains one more condition, url.equals(boundUrl). A callback from another message then drops out silently, and the rebind for the current message stays in charge of the views. I could keep a reference to the listener and cancel or detach it on rebind instead. That needs hooks in the download and playback machinery, and those probably still need a look. Comparing the URL is local to this class, and it matches what the work is keyed on: the download target and the played file both follow from that URL. If two rows ever share a URL, they share the same file, so letting the callback through does no harm. The field has to be set early in bindMessage, before the status branches that return early, so those rows also drop callbacks from a previous binding.

The other attachment holder, the file one with name, size and extension, has the same flaw in its download callbacks. It needs the same guard, keyed on attachment.getUrl(), because that is what it downloads.

getMediaDuration creates a MediaMetadataRetriever and never releases it, on success or on failure, so each duration lookup leaks native resources. I will put setDataSource and extractMetadata in a try block and release the retriever in a finally. In the SDK the project builds against, release() probably declares IOException, so the method now has to declare throws IOException. The doc comment already says callers wrap this in try/catch, because setDataSource throws on an unreadable file. I still need to check each caller and make sure its catch covers a checked IOException, not only runtime exceptions, or it will not compile.

The edge cases are a download that fails after recycling, which must not rebind the old message, and the null-duration path, which must still return null after release. A row rebound to the same message keeps the same URL, so its own callbacks still pass the guard.

The test should bind a row to one voice note and start its download while the stub server is held. Then it rebinds that holder to a different note and lets the download finish. After the main looper idles, the duration label must show the second note's formatted size. Next, it starts playback of the first note, rebinds the row away and advances the looper. The seek bar must stay at 0 and the label must be unchanged.